When a fresh first page of intelligence, follow, or fans data is loaded, the cached list briefly shows up empty, or stays empty if the write fails. The clear and the insert of the new page happen as two separate steps. Replacing a cached page should be all-or-nothing, so observers never see a half-updated or emptied list.

Each clearOldAndInsertNew… method in IntelligenceCommonLocalDataSource wraps only the DAO clear call (clearItem or clearMyTypeItem) in db.runInTransaction. It then calls the matching insert helper after the transaction has already committed. So the delete commits on its own, and anything observing those tables can be notified of the empty state before the new rows arrive. If the insert throws, the old data is gone and nothing replaces it. The fix is to move each insert call inside its runInTransaction block, so the delete and the insert commit together or roll back together. The four methods cover personal intelligence, "my type" intelligence, follow and fans, and all have the same shape, so each gets the same move.

The alternative is an @Transaction method on each DAO. That would spread the change across other files, while the runInTransaction blocks are already in place here. I still need to check that the insert helpers don't open their own threads or async work, since that would escape the transaction. Nested Room transactions should be fine if a helper starts one. A test should make the insert fail and assert that the old rows are still there. It should also assert that an observer never receives an empty emission during a successful replacement.